When updating the cart fails because of a network error, the checkout screen only hides the progress indicator and shows no message. The user gets no feedback that anything went wrong. The failure should show the same generic "oops" error that applying a promo code already shows.

Right now the failure callback `c` in `CartUpdateCallback` logs "onFailure", calls `flow.hideProgress()` and stops. The comment says this on purpose: a network failure hides progress and shows no message. The user is left on the order summary with nothing to say the cart update didn't go through. The task also says applying a code already shows a generic error. I want this path to match that, so both failures look the same to the user.

I'll keep the existing `hideProgress()` call and then show the error through the host activity's `M2` method, passing `checkout.context.getString(R.string.oops_error)`. That means casting `checkout.host` to `OrderSummaryActivity`, which assumes the host is always that activity. I still need to check whether any other host uses this callback, and that `M2` really is the message display the promo-code path uses. A test should simulate a network failure and check that the progress is hidden and the oops message appears exactly once.